In the school attendance recap, a guru with several attendance records gets only the last record's working days as the day total, while their attended days are summed across all records. The recap should sum working days the same way, so the figures for that guru are consistent.

For each guru, the inner loop walks kehadirans.indices and matches against rekapKehadiranList by index. When guruIdList[i] equals rekapKehadiranList[j].guruId, totalHadir accumulates kehadirans[j], but totalJumlahHari is plainly assigned each time. With several records the attended count spans all of them, while the working-day count reflects only the last one. Any ratio or display built from the two can then show more attended days than working days. The fix is to accumulate totalJumlahHari with += the way totalHadir is accumulated. I need to check that totalJumlahHari is initialised to zero before this loop for each guru, next to totalHadir, or it will carry over from the previous guru.

I leave total (nilaiKehadiran) as the last matching record's value and update the comment to say so. Summing a score is probably not meaningful, and deciding how to aggregate it is a separate question. A test should use a guru with two records and check that the day total is the sum of both, while a guru with one record stays unchanged.